The badge acknowledgement path in the stories repository no longer builds against the webview utilities: it still reaches the trusted-host list through a `WebViewHelper` holder. Badge URLs must keep being checked against that same list before any request is made.

In the BADGES branch, the repository parses the URL with `ListUtils2.parseUriSafe` and rejects any host not in `WebViewHelper.trustedHosts`. That rejection happens before `getBadges` is called, so the failure carries no network error. Across the codebase the webview helpers are being used as top-level declarations. Callers now call `setUpWebView` directly on the fragment, and `trustedHosts` is a private top-level list next to the auth-header code. So this reference probably no longer resolves. I would rather make that one list public and import it here than keep a second copy of the host list, because a copy could drift from the hosts that get auth headers.

`parseUriSafe` probably returns a nullable value, so I need a safe call on `host`. For the edge case of an unparseable URL, `null !in trustedHosts` is true, so it still fails early, as an untrusted host does. A test should pin down three cases: a trusted host reaches `getBadges`, an untrusted host does not, and a malformed URL does not.